The signature drawing view names its size fields `view_width` and `view_height` in snake_case. The rest of the Java code uses camelCase, and the Bluetooth address field in the signing activity is similarly named `blueaddress`. I want these names made consistent with the project's camelCase style so the code reads uniformly and is easier to maintain. Behaviour should not change.

In `DrawView`, the constructor reads the display metrics' `widthPixels` and `heightPixels` into `view_width` and `view_height`. It then sizes `cacheBitmap` from them as ARGB_8888, binds `cacheCanvas` to that bitmap, and fills it white. Every other field nearby (`preX`, `cacheCanvas`, `cacheBitmap`) is camelCase, so the two underscore names stand out. I'm renaming them to `viewWidth` and `viewHeight`. That is a pure rename: I'm not switching to measured view size, and the initialisation order stays as it is.

Both fields are private. Their uses in this file need updating, which means the constructor, plus any later references such as onDraw, the touch handling, or a clear method, if the file has them; I'll search the whole file. In `SignActivity`, `blueaddress` becomes `btAddress` to match the existing `btName`. That covers the assignment from the `EXTRA_DEVICE_ADDRESS` extra and the `getRemoteDevice` call. A successful compile is the main check. Beyond that, a quick manual check that drawing still fills a white screen-sized canvas and that Bluetooth connect still works should be enough.